The composable lambda classes in the sheet and search screens spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check, null check and equality comparison. In SelectionOptions this repeats through render0 to render3, and the same pattern shows up in SectionContent, ScreenLambda, MessageSheetContent and other files. The long qualified name makes these dense render methods harder to read and review, and it is out of step with how the files already import other types. Please make these call sites use a short, imported reference and keep runtime behaviour exactly the same.

In SelectionOptions, each render method starts with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its receiver: item_0 in render0 and $this$FlowRow in render1 through render3. render1 also calls kotlin.jvm.internal.Intrinsics.areEqual to compare the current selection with each option's value. The file already imports CollectionsKt from the kotlin.collections package and several types from the O package, so the fully qualified form is the odd one out. It also pushes the meaningful part of each line, the argument and the message string, far to the right in methods that are already crowded with composer bit masks.

The fix is to add an import of kotlin.jvm.internal.Intrinsics at the top and shorten every call to Intrinsics.something. One alternative is a static import of checkNotNullParameter and areEqual. I'd rather keep the class name at the call site. It shows these are Kotlin runtime intrinsics and not local helpers, and it matches how the sibling files (SectionContent, ScreenLambda, MessageSheetContent) are being handled, including their checkNotNull calls. Before adding the import I need to be sure nothing else in the app.sheet package or this file's imports is already called Intrinsics, because a second type with that name would make the import clash or quietly bind the wrong type. The receiver names and message strings such as "$this$item" and "$this$FlowRow" stay exactly as they are, since they are part of the exception text.

This is purely a naming change. The composer skip checks, the selected comparison and the W/R calls all keep their logic. The other files that use the same qualified form need the same edit, with an import added to each; MessageSheetContent also gains a kotlin.text.StringsKt import. A compile of the module is the main check. An existing test that passes null for a receiver, if one exists, should still get the same NullPointerException message. A test that asserts an option is selected only when its value equals the selection would confirm areEqual still behaves the same.